The rating dialog here carries its own private copy of the "open this app's store page" helper. Another rating dialog in the same package already offers the same behaviour: open the market link, or show a short toast if no store app is present. Keeping two copies lets them drift apart. I want this dialog to use the shared helper so the behaviour stays identical and lives in one place.

Right now RatingFragment1 defines a static openAppInPlayStore(Context). It builds a market://details?id= URI from the package name and starts an ACTION_VIEW intent. If ActivityNotFoundException is thrown, it shows a " Sorry, Not able to open!" toast instead. The rate button's click handler dismisses the dialog, calls this local helper with getActivity(), and then writes "Rate"="done" and the counters to the editor. RatingFragment probably has the same static helper. I still need to check that it is public static, takes a Context, and shows the same fallback toast, so that calling it changes nothing.

The plan is to point the call at RatingFragment.openAppInPlayStore(getActivity()) and drop the local method. Once it is gone, the Intent, Uri, ActivityNotFoundException and Toast imports are unused. Context is probably still used elsewhere in the file, so I keep that one. Both classes sit in the rating package, so no extra import is needed. I also need to search for other callers of RatingFragment1.openAppInPlayStore, because they would stop compiling. A test should confirm that tapping rate still launches the market intent, and that with no store app a toast appears rather than a crash.